When the SCORM player screen fails during setup, it currently logs the error and carries on as if nothing happened. Also, a request error without invalid-field details leaves the returned result unprepared. In both cases the screen should close and hand the caller a proper result with the book ID and no session expiry.

During setup, `ScormActivity` wraps its initialisation in a try block whose catch only prints the stack trace. Execution then falls through to building `ScormVO` with whatever half-initialised state exists, so the player probably runs broken or crashes later. In that catch I will build a fresh `intent` with empty "Trackingdata", the current `mBookID` and "SessionExpired" set to false. I will set it as a `RESULT_OK` result, call `finish()`, and return so nothing after the catch runs. I'm reusing the same result shape the error callback already uses, so the caller needs no new handling.

In `requestErrorOccured`, the intent is created and filled only inside the branch where `e` has non-empty invalid fields. A null exception or one without fields leaves `intent` unset or stale. I'll create and fill it before the check, defaulting "SessionExpired" to false. The branch then only overrides that flag, setting it to true for code 103. What follows the branch probably reads `intent`, and that still needs a look. A test should cover a null exception and an exception with no invalid fields, and check that both return the book ID with the session flag false.